On some devices, turning on the flashlight in the take-picture screen fails because the camera has no torch mode. Separately, after a new photo is taken, the selected photos keep stale position numbers. Torch should only be set when supported, and positions should stay consistent with list order.

The flash code reads the camera Parameters and sets FLASH_MODE_TORCH unconditionally before calling setParameters. On cameras with no flash, or with a flash that lacks torch mode, that request probably throws or is rejected. getSupportedFlashModes() can return null when flash is absent, so I check both null and whether the list contains FLASH_MODE_TORCH, and return early otherwise. I do this instead of catching an exception, because the supported-modes list is the intended way to ask. The list needs the List import, which may already be present.

When a photo is captured, newPhotoInfo goes in at index 0 of selectedPhotos and allPhotos, but each photo's PhotoPosition is left unchanged, so existing entries now sit one index further along than their recorded value. I increment PhotoPosition on every already-selected photo and set the new one to 0 before inserting it. Whether entries in allPhotos that are not selected also need their positions shifted still needs a look. A test should insert into a list that already has selections and check that the positions run 0..n in list order, and should check that no torch is requested on a camera reporting null modes.